When a room type has no vacancies, the room-count spinner on the order submission screen is empty. Tapping submit then crashes instead of telling the user that nothing can be booked. Submitting should show a "no rooms left for this room type" message and send no order.

In the submit branch of onClick for room_detail_submit, the code reads roomNumSpinner.getSelectedItem(), casts it to Option and calls getValue() to get orderCount. The comment says the value is 1 or 2. When the available count is 0, the spinner probably has no entries, so getSelectedItem() returns null and the getValue() call throws a NullPointerException. I could clamp the count elsewhere or disable the button, but the spinner's state is the direct source of truth at the moment of submission. So I check for null right before the cast, show the toast "该房型已无空房！" through the same com.amap.api.a.a.d.b helper the screen seems to use (its name is unclear), and break out of the switch before any validation or request.

The comment should also explain the empty case. Other places that fill the spinner from the room count probably need a look so the zero case really leaves it empty. A test should select a room type with zero availability, press submit, and expect the message with no crash and no order request. The one- and two-room cases should still submit as before.